The ChatKit test helper still configures the session and opens the connection through the old SessionState setters and ChatClient.connect. Those calls were renamed in the library, so the helper, and every test that depends on it, no longer builds. It should configure the same values and connect as before.

Today ChatKit's setup fills a SessionState with the access id, the appSecret it is given, the enterprise id parsed with Long.parseLong, the server URL as file URL, and the IM URL, then calls ChatClient.init. Its connect() signs in and passes ChatClient.connect a SimpleCallback that records "code message" on error. Because the SessionState setters and ChatClient's connect entry point were renamed, the helper no longer compiles. I'm following the mapping ChatHelper already uses (setSessionId, setMainUniqueId, setLastTime, setFileUrl, setMessage) and calling reportEndpoint. I'm not adding old-name aliases, since production code has already moved to the new names.

Some new names are unclear for what they carry, for example setLastTime taking the enterprise id. I'm keeping each value in its current slot and not reinterpreting anything. The Long.parseLong of the resource stays as it is. A test should confirm that connect() still reports errors as "code message", and that the enterprise id still ends up where the request signing reads it.